The info page's watchlist button has no test coverage for a signed-in user. Such a user should see the bookmark icon reflect whether the title is already in their watchlist. Tapping it should remove the title, show the outline icon and a "removed from watchlist" snackbar. Tapping again should add it back, and the back end's watchlist for that user should end up holding just that title. The info page should also tell the watchlist whether the title is a movie or a series, and give its year.

The info page tests already open the title's page from DATA against the stub server and check what the back end's tidied data puts on screen, such as the trailer search and the API counter. Nothing drives the watchlist button. In IMDBInfoActivity the watchlist manager is built with poster, title and URL before its listener, so the item it sends probably has no type or year. I am adding both there. The type is "tv" when the info's isSeries equals "true" and "movie" otherwise, and the year is the info's year as a string. That part is small. Most of the work is a test that pins down the round trip.

The test signs the user in through the "login" prefs, with status "yes" and bin "bin-viewer". The stub back end probably already lists tt0000001 in that bin's watchlist, so the first state to wait for is the page shown with the filled bookmark. I read the icon through Robolectric's shadow of the ImageView drawable, using getCreatedFromResId, and treat a null drawable as 0. That compares resource ids directly and avoids comparing drawables. Because the back end is reached asynchronously, every state change goes through Host.idleUntil with the same 10000 ms bound the other tests use. Asserting right after performClick would race the response.

The snackbar is a Material one. It is attached to the decor view and not to a known id in the app layout, so I search the decor view tree recursively for material's snackbar_text and read its text once it appears. I compare that text with the removed_from_watchlist string resource and not a literal, so translation or wording changes don't break it. The recursive find is a small local helper. The subtitle search test has a similar one, but there is no shared utility to reuse, and a few lines are cheaper than a new helper class.

The final assertion goes past the UI into the back end. After remove then add, Backend.data()'s "watchlists" map for "bin-viewer" must equal exactly a list holding tt0000001. The title must be back once, not duplicated, and not left removed. The test needs imports for ViewGroup, ImageView, Map and the stub Backend. It does not check the new type and year fields. The stub's watchlist entry seems to store only the id, so those fields probably still need checking against what the endpoint records.